Some names in Cell don't match what the code holds. The public field emptyBitmap stores an int colour, not a bitmap. The Context parameter is misspelled "contex". A boolean parameter called getAndroidOnly actually means "try the stored copy first". These names should say what the code does, so readers and tests aren't misled.

In Cell, the constructor stores backgroundColour in a public final int called emptyBitmap. loadDrawable wraps it in a ColorDrawable when there is no contact and also passes it to Utils.getPicFromNameParts. The doc comment already says the field is a colour. In getContactBitmap, the flag named getAndroidOnly does the opposite of its name. When it is true, the stored copy is read first and the system photo is the fallback. The doc comment describes it that way too. So I'll rename the field to emptyColour, the flag to storedFirst, and fix "contex" to context. The behaviour stays the same.

Because the field is public, every reader of it has to follow the rename. That includes toString and the grid test, which checks the even and odd alternation through getContactView(i). Other callers probably exist too, and I still need to look for them. The test only needs to reference the new field name and keep pinning the same colour values.